The photo grid in Gallery150953 breaks on unusual entries in the photo list. If an asset's file name has no dot, sharing it or setting it as wallpaper throws instead of going on without an extension. An empty entry in the photo files array is not reliably treated as "no photo", because the check compares strings by reference. The wallpaper paths also leave asset streams and a MediaStore cursor open. I want odd entries to offer nothing and leave the grid open, without crashing, and I want these resources released after use. The content screen needs the same fixes.

Right now the export code takes the file name from assetUri.getLastPathSegment() and slices it with lastIndexOf("."). When there is no dot that index is -1, and substring throws. getLastPathSegment can also return null, and then the call fails on null. In the wallpaper branch the same slicing happens again. getPhotoPath checks photoFiles[position] != "", which compares references. A resource string that holds no characters but is not the interned literal slips past that check, so the code builds a path to a folder with no file in it, and the caller's later test against "" probably doesn't catch it.

I'll guard both extension sites so that a null name, or a name without a dot, gives an empty extension. I won't fall back to ".jpg" here. That default already belongs to the branch where the name itself is missing, and an asset without an extension shouldn't get one made up for it. The emptiness check becomes !"".equals(...), which works on content and also holds up for null. Both places that call wallpaperManager.setStream on an asset InputStream will close the stream in a finally block, so it's released even when setStream throws the IOException the catch already handles. The MediaStore cursor also gets closed, with a null check, once the lookup or insert is done. Gallery150953_Content has the same pattern and needs the same four fixes.

A test should subclass the activity and override getResources so getStringArray gives back a copy of the photo list where the first entry is a newly allocated empty String, which beats the reference check, and the second entry has no dot, like "photo_2". Long-pressing the first and choosing share, then granting write permission and choosing wallpaper on the second, should start no activity and record no MediaStore paths. The activity should stay up with no exception.